Chat rows for group invites and gift handouts misbehave when rows are reused while scrolling. A message whose payload fails to parse can show a previous message's card. The sender's own invite, or a gift already claimed or failed, can still react to taps left over from another message. A join that completes late can relabel a button that now belongs to a different message. Also, if joining succeeds but the follow-up group notice fails to send, the user gets no confirmation, is not taken into the group, and is offered "join" again. Each row should reflect only its own message.

`layoutVariableViews` reads the custom element's bytes, parses them as JSON and branches to the matching init method, such as `initMallGiveItem`. The whole thing sits in a try with an empty catch. The comment says an exception leaves the bind unchanged. Since this is a holder whose views get reused, "unchanged" means whatever the previous message drew stays on screen. That is wrong for a message we could not read. I want the catch to call `itemViewCheck("")` so every section is hidden and a malformed payload shows as an empty row. I'm assuming an empty type matches no section; that needs a quick check in `itemViewCheck`. I'll update the comment to say an exception hides every section.

The same reuse problem affects click listeners. In the invite branch, the self case only changes text, color and the icon's visibility. It never removes a listener that an earlier bind for someone else's invite may have set on `btnJoin`. So I'll clear it there. The gift section has the same issue: for `customInt` 1 ("已领取") and 2 ("领取失败"), the status text is set but `rl_script_give_info` keeps any listener from a previous "点击领取" bind. Clearing it in both branches keeps finished gifts from being claimed again.

The join flow is asynchronous. By the time the inner `V2TIMValueCallback` returns, the holder may have been rebound to another message, so setting `btnJoin` text there can mark the wrong row "已入群". I'll set the bound `msg` as the tag on `btnJoin` on every invite bind, and only change the text in the callback if the tag is still that same instance. `msg.setCustomInt(1)` still runs regardless, so a later rebind of the right message shows the joined state through the existing `customInt == 1` branch. I considered asking the adapter to refresh the item instead. The holder probably has no clean path to its adapter position, and the tag check is local and cheap.

`onError` of the system-message send is currently empty. Per the existing comment, this callback runs only after `joinGroup` has already succeeded, so the user is in the group. Doing nothing leaves the button offering to join and skips the toast and `TIMGroupUtil.INSTANCE.goGroupRoom`. I'll make the error path match success: set `customInt` to 1, show "入群成功", update the button if it is still bound to this message, and navigate. A missing notice to the group is a side effect, not a reason to tell the user they haven't joined. I'll rewrite the comment to say the state is recorded once `joinGroup` succeeds, whether or not the notice sends.

Tests should cover these cases. Binding a malformed payload into a holder that previously showed a valid invite hides all sections. Binding a self invite after a received one leaves `btnJoin` with no click action. Claimed and failed gift items ignore taps. When the system message fails, `customInt` becomes 1, the toast appears and navigation runs. When the holder is rebound before the join callback returns, the new message's button text is left alone while the original `MessageInfo` still ends up with `customInt` 1.